The coupon center screen (MainYHQActivity) is broken. It no longer compiles against the current list view and login callback contracts. Even where it builds, the China Unicom super-member coupon rows crash while being drawn, because the price and threshold text colors are parsed from empty strings. Tapping a coupon tied to a special event opens the group-buy or normal special detail page without the event id, so that page cannot tell which event to show. The screen should build, render those coupon rows in a fixed accent color, and open the right event detail page.

The activity declares that it implements MengXListView.ListViewListener. MengXListView now exposes its refresh listener as XListViewListener, which extends NorSpeListView.RefreshListener, and FloorGoodsFragment already moves to that name. ListViewListener probably does not exist any more, so the class cannot compile. The fix is to implement XListViewListener. I still need to confirm that the refresh and load-more methods this activity already overrides match what RefreshListener declares.

The same goes for the login retry in receiveCoupon. When the server message means the login has expired, UserUtil.showLogin is handed an anonymous LoginCallback whose override is onLoggedIn. The callback interface probably declares onLoginSuccess, so the override has to use that name. Otherwise the anonymous class fails to compile, and the retry of receiveCoupon(couponId) after a successful login never runs. I will check LoginCallback to be sure it has a single method with that exact name.

The rendering bug is a runtime one. In the adapter, the coupon_type == 9 branch and the branch just above it both call Color.parseColor("") for priceText and thresholdText. parseColor throws StringIndexOutOfBoundsException on an empty string, so any list containing one of these Unicom super-member coupons ("联通超级会员专享") crashes inside getView. I could put a real hex string into parseColor, but a constant ARGB int such as 0xFFD19D36 avoids string parsing on every bind and cannot throw. A color resource would also work, but nothing in these lines points to an existing one. The alpha byte must be FF, because a bare 0xD19D36 would be fully transparent. Both fields use the same gold value so the two Unicom branches look identical. Once these calls are gone, the android.graphics.Color import is unused and can be dropped. CouponListBuilder has the same empty parseColor pattern and switches to a constant there too, so the two screens stay consistent about not parsing empty strings.

For coupon_type == 6, the two click handlers start TGSpecialDetail for the "groupBuy" template and NorSpecialDetail for "default". Each puts specialEvent_id under an empty extra key. The detail activities almost certainly read the id under a named key, and "sid" is my expected name. I will check both activities' getIntent() reads before I settle on it, because a mismatched key fails silently with a null or default id. Both duplicated click paths need the same correction, or one entry point stays broken.

I am leaving other things alone. The empty setText("") calls in the Unicom branches are harmless and outside this task. The equals calls on specialEvent_templateType would still throw if the template type were null, and that is worth a separate look. Templates other than "groupBuy" and "default" still do nothing on click, and I am not changing that behavior here.

For tests, an adapter test should bind a coupon with coupon_type == 9 and one from the branch above it, and assert that getView returns without an exception and that both text views carry 0xFFD19D36. A click test should go through both coupon_type == 6 template paths and assert that the started Intent targets the right class and holds specialEvent_id under "sid". A compile check of MainYHQActivity against MengXListView and LoginCallback covers the interface renames, and it would be good to confirm that the expired-login path calls receiveCoupon again once login succeeds.